The media list screens for picking audio and video still cast the toolbar lookup to Toolbar before handing it to setSupportActionBar. That cast is redundant, it pulls in an import used only for it, and it adds lint noise. Clean it up in both screens without changing behaviour.

In ListMusicActivity.onCreate the layout activity_list_media is inflated, then findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar and passed to setSupportActionBar. Because findViewById is generic in the androidx APIs, the compiler can infer the target type from setSupportActionBar's parameter, so the cast does nothing. The Toolbar import exists only to support that cast. I'll drop both and pass the lookup result straight through. Casting to Toolbar into a local variable would also work, but nothing else in this method uses the toolbar, so the inline call is the smallest change.

ListVideoActivity uses the same layout and the same code, so I'll make the same edit there to keep the two screens consistent. The runtime type check just moves from an explicit cast to an implicit one, so a view with the wrong type would still fail at the same point. There is no logic to test. A successful build plus opening each screen and confirming that the up arrow shows and the title stays hidden is enough.